The widgets mark methods that must survive minification with an InjectableAnnotation marker. It is imported from different, inconsistent packages across files. In this file it comes from `annotation`. Release shrinking should reliably keep these entry points, such as setButtonEnabled and setButtonSelected on NumericCircleButton, using a standard, well-understood marker.

NumericCircleButton currently tags setButtonEnabled and setButtonSelected with InjectableAnnotation, imported from a package named `annotation`. Other widgets import a same-named marker from `annotations` or `zk`, so the marker's origin is unclear. Whether the shrinker honors any of them probably depends on keep rules that still need a look. These setters are probably reached by name, for example through reflection or binding adapters, so losing them to R8 would break at runtime and not at compile time.

I am switching to androidx.annotation.Keep, which the default Android proguard rules already respect. That removes the dependency on a custom annotation and its rules. The import line and both annotations change here, and the same swap has to happen in every other file using the marker, such as GenesisToolbar, TopicBanner, the color-token helper and the card placement enum. After that, any keep rules and dependency tied to the old annotation can probably go. A release-build check should confirm these method names survive shrinking.